On the school tab, pulling to refresh breaks the banner carousel. Each refresh loads a second copy of the banner, so its pager and dot row stack on top of each other. Playback can also keep running after the banner leaves the screen, and it does not resume when the banner comes back. After any number of refreshes the banner should show exactly one pager with one dot row, and it should play only while visible.

LunboView inflates R.layout.lunbo into itself with attach set to true every time the carousel is set up. It clears dotViewsList first but never removes the earlier child views, so a second setup after a refresh leaves two pagers and two ll_dots rows. startPlay also creates a fresh single-thread scheduled executor each time without shutting down the old one, so the earlier schedulers probably keep advancing pages. I'll call removeAllViews before inflating. In startPlay I'll call stopPlay first when an executor already exists. I could have guarded setup so it runs only once, but the refresh brings new banner data, so rebuilding cleanly is the better fix. I'll also tie playback to the window: onDetachedFromWindow stops the executor, and onAttachedToWindow restarts it only when isAutoPlay is set and an executor exists and is already shut down. That means a view that never started won't start on attach. stopPlay only calls shutdown, so a tick that is already running still finishes. That's fine.

For the test in OlderSchoolTest, I'll open the school tab and wait for the banner's viewPager to appear. Then I'll call autoRefresh on the sv_school_refresh PtrFrameLayout and wait until the viewPager under view_school_banner is a different instance, which shows the carousel was rebuilt. After that, the views helper from TestBaseApp should find exactly one viewPager and one ll_dots under the banner. That needs new imports for PtrFrameLayout and views.